In the music player list, tapping like or unlike on one song and then on another before the first reply arrives can apply the first reply to the wrong row. The second tap moves the shared "last tapped" position, and both replies update that newer row. Separately, a song with no artist can show a leftover artist name from a recycled row. Each like reply should update the row that sent it, and a missing artist should show blank.

Right now the like/unlike call passes the adapter itself as the callback to apiController.postRequest. The adapter's completionHandler reads the field newsposition to decide which row to update. That field holds only the most recent tap, so two requests in flight both resolve against the second row. I want each request to keep its own row. Making completionHandler take a position would mean changing the shared response interface, which probably has other implementers. So instead I capture newsposition in a final local when the request is sent. I pass an anonymous APIResponse that writes that value back into newsposition and then delegates to MusicplayerAdapter.this.completionHandler. The existing handler logic stays as it is, and the field comment needs updating to describe the new behaviour. One edge case remains. If the list changes between tap and reply, the captured index may point at a different item. I'm not addressing that here. I also need to check that the adapter still implements APIResponse, in case anything else depends on it.

The artist block catches the exception from a null or empty artists list and does nothing, so a recycled holder keeps the old text. Setting txtarts to an empty string in the catch fixes that. A test should fire two like requests and answer them in reverse order, checking that each row gets its own reply. It should also bind a song without artists into a recycled holder and check the text is empty.